No screen in the app asks for the user's own coupons, so nothing exercises that backend call. After a user gets a coupon in the browser jobs test, I want the test to also confirm that the "my coupons" request returns the coupon just obtained. That proves the fake backend tracks ownership correctly.

The coupon test in BrowserJobsTest clicks the first row and waits for the row's text2 to end with "已领取". It then checks the backend state, where the coupon's got_by array contains 2001. That confirms the server-side mutation. It says nothing about whether the endpoint that lists a user's coupons reflects that claim. Because no screen asks for it, the only way to cover it is to call WealRequest.myCoupon directly from the test. I ask for page 1 with page size 1 and capture the list from the callback into a nullable MyCoupon list. Then I wait with idleUntil until it is non-null.

The assertion should pin the size to exactly 1. That confirms the coupon just got is returned, and with a page size of 1 it probably also shows that paging does not drop it. The fake backend's handler for this request probably needs to exist or be extended, which is why other files change. I keep the check inside the existing test, after the claim, so the state is already set up.